The recording component reaches into the playback component's private utility package for its SD card checks (whether the card is usable and how much space is free). Recording should not depend on playback internals. These checks belong in the shared utilities package, where the SD card helper class exists but is still empty. Recording's start-time and in-progress space checks must behave as they do today.

RecordComponent currently imports SdCardUtils from the playcomponent.util package and uses it in three places. In startRecord it first requires a usable card (error APP/15). It then rejects when free space is less than or equal to MIN_FREE_SPACE_SIZE (APP/44), so exactly the threshold already fails, as the comment about 128M notes. In OnRecordTimerCallback it reports low space once when free space is strictly below the threshold. The coupling is the problem: recording depends on a helper that lives under playback. The shared com.dalsabex.cmp.function.utils package already has an SDCardUtil class, described as the SD card helper, with no members. So I will give that class the usability and free-space checks and point RecordComponent at it. I won't move or copy the playback class wholesale.

In the new helper, usability means external storage state equals MEDIA_MOUNTED. Free space comes from StatFs available bytes on the external storage directory. It returns 0 when the card is unusable or StatFs throws IllegalArgumentException, so callers treat failure as "no space". The call sites keep their comparisons unchanged, `<` in the timer and `<=` at start. Other users of the playback SdCardUtils probably need a look to see whether they should switch too. Tests should pin down three things: an unmounted state gives false and 0, free space exactly at MIN_FREE_SPACE_SIZE fails start with APP/44, and the timer reports low space only below the threshold.